The group chat settings callbacks compare Tencent IM values against bare numbers: the conversation's receive option against 2 for do-not-disturb, and member roles against 400 for the group owner. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named values, with behaviour unchanged.

In ConversationInfoCallback, the success handler sets activity.isPinned from the conversation and sets isDoNotDisturb when conv.recvOpt equals 2. It then casts activity.mBinding to GroupChatSettingsBinding twice, once for pinnedSwitch and once more as binding2 for muteSwitch. The 2 only makes sense through the comment next to it. The Tencent SDK exposes this receive option as V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE, so I compare against that and reword the comment to name it. While I'm in the handler I drop the second cast and reuse binding for muteSwitch, since it is the same object cast to the same type.

The member callbacks have the same problem. GroupMemberListCallback skips role 400, and GroupMemberRoleCounter counts the current user only when role is 400. Both should use V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER, and the comment that only explained 400 can go. This is meant to change nothing at runtime, provided each SDK constant equals the literal it replaces, which I should confirm against the SDK. Tests should pin down three things: do-not-disturb is true only for that receive option, owners are left out of the member list, and managerCount counts only the current user when they are the owner.